When a star (preference) request on the shift response list comes back, the handling is wrong in two ways. A refused request returns status code "-1", but today the code checks the message for "-1" instead. A refusal can also go down the success path and move the stars as if the change had gone through. Separately, star rows that are scrolled off screen can crash the update or abort it partway. What is wanted: "1" or "-1" shows the server's message, only "1" changes the stars, and missing rows are skipped safely.

In onSuccess, the branch is taken when getStatusCode() is "1" or getMessage() is "-1", so the "-1" check looks at the wrong field. Inside the branch, any non-null recyclerView goes straight into the star update. A response matched only by the message test therefore resets the stars at adapter positions 0 to getChildCount() minus one and toggles the tag on the row at fragment.headerCount, even though the server refused the change. I want the "-1" test to read the status code too, since "-1" is a status, not a message. I also want the star changes gated on status "1" specifically. A refusal should still reach whatever shows the server's message in that branch, which probably lives in the part of the method I am not touching. Everything else stays on the generic failure text, as the comment already says.

The other issue is findViewHolderForAdapterPosition. It returns null for positions with no bound view holder. The reset loop runs over indices 0 to getChildCount() minus one, which may not match adapter positions once the list is scrolled. The headerCount row can also be off screen. Dereferencing holder.preferenceButton then throws, and the exception lands in the catch, so the update stops partway. Adding a holder != null check in both places lets the loop skip missing rows. I am leaving the loop bounds alone for now; they deserve a separate look.

Tests should check three cases. Status "1" with the headerCount row visible flips its tag 0 to 1 and sets the selected icon. Status "-1" shows the message and leaves every star and tag unchanged. A null holder at any position does not stop the remaining stars from resetting.